The three broadcast receivers used by AudioCacheService are top-level classes whose names contain a dollar sign, such as AudioCacheService$FileDownloaderReceiver. That looks like a nested class but isn't one. The names are hard to read, awkward to type and search for, and easy to mix up with compiler-generated names in stack traces and tooling. I want the downloader, saver and loader receivers to have plain, ordinary class names. Every place that refers to them, inside the service and elsewhere, should keep compiling. Behaviour should stay exactly as it is.

Today AudioCacheService holds three fields typed as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. It creates each one with `this` while setting up its intent filters, then registers it through registerAppReceiver. Each receiver is a standalone public class extending BroadcastReceiver, with a `service` field and a constructor taking the service. The dollar in the name is unclear and serves no purpose. Java allows it, but it reads like a nested class that doesn't exist. That confuses anyone reading the code, and it clashes visually with how real inner classes are reported.

I'm renaming each class to the part after the dollar: FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. The source files get matching names. I'm not turning them into true nested classes of AudioCacheService. They already live as separate files reaching into the service through a field, and LoadCallback takes the loader receiver as a constructor parameter. Keeping them top-level means changing only names, not access or structure. In the service only the three field types and the three constructor calls change. The intent filter actions, the `!= null` guards and the resets of `saving` and `loading` stay as they are.

Other references have to move too. LoadCallback's field and constructor parameter need the new loader name. Anything else that names the old classes probably exists and still needs a look, for example a manifest entry if any receiver is declared there. The new names must not collide with an existing class in the package. There is no runtime logic to test. The check that matters is that the project builds with no remaining reference to the dollar-named classes. Broadcasts for the downloader, saver and loader actions should still reach their receivers, so a quick test that a loader ERROR broadcast clears the loading state would pin the wiring down.